The widget base class uses opaque field names such as SS and ST for its gesture and pinch handler tables. Touch listeners that read them are hard to follow and easy to get wrong. Give these fields, and the related widget state fields, descriptive names so the touch dispatch code is readable.

TouchDispatchListener reads the handler tables straight off the widget. It takes the counts from widget.SS and widget.ST, then walks each inner SparseArray. It feeds the event to every dm detector's qb, and to every iq's Hs, whose result sets consumed. Nothing in the names says that SS holds gesture handlers by type then id, or that ST holds pinch handlers. Only the comments in LuaWidget say so. I'm renaming them in LuaWidget to gestureHandlers and pinchHandlers. Since the fields are public, every reader has to change with them: this listener, TouchForwardListener, and probably other widgets and gesture-registration code that still need a look.

I'm renaming most of the other LuaWidget fields in the same pass (ahG, ahR, MJ, ahH, wZ and others, though SR, ahX and ahW keep their names) so that FlexContainerWidget's comments and code read consistently. This is a pure rename with no change in behaviour. The loop structure and the rule that every detector still gets the event stay the same. So a test should check that gesture and pinch detectors still all receive each touch, and that the build compiles with no stale references to the old names.